After someone enters an invite code and it is accepted, the invite screen should remember that and switch straight to its other section, retitled to match. A refused code or a network failure should end the loading state and give a clear message.

Right now `refreshInviteView` is private. It reads `pref_key_invited` from `invitedPrefs` and shows the input form only while `UserSession.getInstance().canBeInvited()` holds and the flag is unset. `submitInviteCode` calls `showProgress()` and then `InviteApi.submitInviteCode(code)`, queuing an `InviteCodeSubmitCallback`. That callback lives in its own class in the same package. On an accepted code it has to store the flag and then re-run `refreshInviteView`, and it cannot while the method is private. I make the method package-private rather than add a public hook, so only this package can reach it. The same reasoning probably applies to `inviteCodeInput` and `invitedPrefs`, which still need a look.

Submission should start with `showLoading()` and call `InviteApi.inviteUser(code)`. I still need to confirm two things: that `inviteUser` returns a call whose result is Boolean, and that the callback's `dismissProgress()` really ends what `showLoading()` starts. Edge cases are an empty field, a `false` reply, and a null `ErrorInfo`. A test should check that a `true` reply sets the flag and hides the form, that `false` leaves the form in place, and that an error clears the loading state.